Several form and list plugins carry casts and boxing that do nothing: the results are already of the target type. Examples are casts on collection elements and on service lookups. This clutter hides intent and draws compiler/IDE warnings. Remove the redundant conversions without changing any behavior.

In the enabled-language list plugin, two expressions cast values that already have the wanted type. The first row of the page collection is cast to DynamicObject before getDynamicObjectType is called. The view's getService(IClientViewProxy.class) result is cast to IClientViewProxy. The element getter probably already returns DynamicObject, and getService is probably generic on the class argument. If so, both casts are noise and only produce redundant-cast warnings. I drop them and keep the surrounding logic exactly as it is, including the empty-page guard around adding LICENSE_STATUS and IS_STANDARD and the openUrl map.

The same cleanup goes into sibling plugins. DayLightTimeCheckPlugin no longer casts rows of dyo, which also makes its DynamicObject import unused. EnabledLanguageFormPlugin loses a (Long) cast inside the query parameters and a Long.valueOf wrapper around getLong. Before removing each cast I still need to confirm the declared return types, so that every call resolves to the same overload. Tests only need to confirm compilation and unchanged behavior.